When two activities of the same class are alive at once, the foreground monitor can't tell them apart. Closing the top one removes the shared tracking entry even though the lower one has just resumed. The monitor then concludes nothing is in the foreground and the SDK gets torn down while the app is still visible. Each live activity instance should be tracked on its own, so that closing one copy doesn't erase the state of another.

Right now `onActivityPaused2`, `onActivityResumed2` and `onActivityDestroyed2` all key `activityStates` by `activity.getClass().getSimpleName()`. Two `Game` instances therefore share one entry. Take the sequence where the top instance pauses, the lower one resumes, and then the top is destroyed. The lower resume writes 1 into the shared key. The top's destroy then removes that key. Once no other activity is tracked, the map is empty, so the delayed runnable scheduled after removal reports state 3 and the SDK goes away even though an activity is resumed.

The fix is to make the key unique per live instance. I'll append `"@" + System.identityHashCode(activity)` to the simple name in all three callbacks, and the three must build it identically or removals will miss. I'll keep the simple name in front so the map stays readable when logged. Identity hashes aren't guaranteed unique in theory. But entries are removed on destroy, so a later instance reusing a hash only matters if the old one never got its destroy callback, and that's probably acceptable. Keying by the `Activity` object itself would pin instances and would change the map's type, so a string suffix is the smaller change. I also need to update the field comment and the one near removal, which should now talk about "this instance" rather than "this class".

A test should pin the exact scenario with two `Game` controllers: the lower is set up and paused, the top is set up, then the top pauses, the lower resumes, and the top stops and is destroyed. After that, `GarleNo.getInstance()` must still be non-null.